GlassCardLambda declares its state fields, constructor parameters and locals with opaque type names such as x0.W_2 and x0.O0_2. Nothing about those names says what they hold, and the class comment has to repeat one of them to explain what the kind 1 tertiary field must contain. Anyone building a GlassCardLambda, or reading what invoke reads and writes, has to guess. These types should be spelled as the Compose runtime state types they are: writable state where it is written, read-only state where it is only read. Behaviour must not change, and the classes that pass these holders in must change to match.

GlassCardLambda has two bodies, chosen by kind. Both constructors take state holders typed as x0.W_2. For kind 0 they are two of them: the first must hold Settings2 and the second a Set. For kind 1 there are three, and the third goes into the untyped tertiary field. In invoke I copy firstState into a local typed x0.O0_2 and secondState into an x0.W_2. In kind 0, secondState is narrowed again to x0.O0_2 as permissionsState before containsAll is called on it. In kind 1, tertiary is cast back to x0.W_2 as thirdState. The class comment names x0.W_2 as what tertiary must be, so a wrong object there throws ClassCastException.

The trouble is not what the code does but that none of it can be read. What the names x0.W_2 and x0.O0_2 mean is unclear. From how they are used, W_2 is probably the writable Compose state holder and O0_2 its read-only supertype. firstState is only read as a Settings2 or a Number, and permissionsState only has containsAll called on it. Code nearby in other classes calls getValue on the same kind of holder. So I mean to spell them androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and to reword the comment about tertiary to match.

I could go further and turn the untyped captured, secondary and tertiary fields into typed fields for each kind, or split the class in two. I am not doing either. The shared-class design and its cast contract are written down on purpose, and this task is only about naming. I keep the locals read-only where they are only read: typing mainState and permissionsState as State records that invoke never writes them. The fields themselves stay MutableState, because the callers hand in writable holders. I am leaving alone the other unclear names, such as x0.Q_2, x0.m_2.a, c0.w_2 and the composer's one-letter methods. They need their own look, and renaming them here would make the task bigger.

The same holders pass through other classes that have to agree at compile time. SurfaceContentLambda, HealthAppSyncAction and SettingsContent keep their x0.W_2 fields, and CategoryListItemLambda keeps entriesState. In those classes, x0.b0_2 and x0.a0_2 probably correspond to MutableLongState and MutableIntState, going by how they are used. Each of those classes needs the matching rename. Every place that builds a GlassCardLambda, and anything else that passes these values along, still needs checking so the argument types line up. Order matters most: the kind 0 constructor takes state before state2 between a boolean and a Context, and kind 1 takes three in a row, so callers must not be reordered while being edited.

Tests should show that behaviour is unchanged. For kind 0, a test with firstState holding Settings2 and secondState holding a Set should still gate the Divider through containsAll. For kind 1, a test with a Number in firstState should still read it as a long day value, and the third holder should still reach every DateNavigationAction. A test should also keep the documented failure: building kind 1 with a non-MutableState in tertiary still throws ClassCastException when invoke runs. Beyond that, the project simply compiling shows that callers and callees agree on the new types.